In the news search screen, starting a new search with different text adds the new results below the old ones. It also keeps stale paging state. A new search should show only its own results from the first page. When a search returns nothing, pull-to-load-more should not stay enabled.

Right now the editor action handler only checks that the search text isn't empty, then calls getDataFromServer. showResult always calls newsVoList.addAll, and its comment openly says a new search with different text appends to the old results. The list is only cleared by a refresh or by empty text. pageNo also isn't reset, so a second search probably asks the server for whatever page the previous search reached. The fix belongs in the search action: set pageNo to 1, clear newsVoList, and push the empty list through adapter.refresh before fetching. That mirrors what refresh already relies on. I'm not changing showResult to replace instead of append, because load-more paging needs the append. I'll update its comment to name a new search as one of the things that clear the list.

A second case: when the result list is null or empty, the code focuses the field and shows the "暂无搜索结果" toast, but waterDropListView still allows pull-load, so the user can pull for more pages that don't exist. Calling setPullLoadEnable(false) there handles that. The load-more path probably turns it back on once results arrive; that still needs checking. A test should search for A, then for B, and assert that only B's items appear and that the request uses page 1. It should also assert that load-more is disabled after an empty response.